Tapping an hourly forecast item should open its detail dialog. The listener still types the host activity with an unclear name, h.e.c, calls the dialog's show method by an unclear name, i(), and imports the dialog from an old package. It should use the real home activity type and the dialog's actual location and API, so the code reads clearly and keeps compiling.

Today HourlyDetailClickListener casts the hourly listener to HomeActivityBinder and reads its activity field as h.e.c. When the bean is non-null, it builds HourlyDetailDialog from app.weather.dialog and calls i() on it. The daily listener is being moved to HomeActivity, to ui.dialog.DailyDetailDialog and to show(), and the hourly dialog probably now sits in ui.dialog as well. So I type the field as HomeActivity, import both classes from their new places, and call show(). I keep the cast to HomeActivityBinder rather than switching to a type check. The code already notes that it assumes this type, and changing that behaviour is outside this task.

Edge cases stay the same: with no listener nothing happens, and with a null bean the tap does nothing. HomeActivityBinder.activity must really be declared as HomeActivity, and I still need to check that. A test should confirm that a tap with a bean opens the dialog and a tap without one opens nothing.